The weigh-station logging and handler classes use meaningless parameter and local names like str, d, cVar, i and obj. This makes constructors and coroutine plumbing hard to read and review. Rename them to say what they hold, without changing behaviour or log output.

VoiceGuidanceLogSupplier has two constructors. One takes a String and a double and sets kind to 0. The other takes a double and a MonitoredStation and sets kind to 1. Both name their double argument d, and the first names its String str. In invoke, the kind-1 branch casts subject to MonitoredStation and keeps the station name in a local also called str. So a reader has to guess that the double is the distance used in the "Left monitoring radius (...mi)" message. I rename the parameters to text and distance, and that local to stationName. The fields, the kind values and the message text stay as they are.

The same cleanup runs through the sibling classes. WeighStationRejectLogSupplier gets placeName and maxWidth. In WeighStationHandler, the continuation parameter becomes completion and obj/i2 become result/label. I do only renames rather than restructuring the kind-switch into separate classes, so the risk stays near zero and the cast comment still holds. Because the name distance in these constructors now matches its field, I need this. on that assignment. Otherwise a parameter would silently be assigned to itself. A test should check that both log messages and the handler's cache update come out exactly as before.